Two user-facing behaviours have no test coverage, so a regression in either would go unnoticed. First, when the upload-report screen picks an image "from documents" with cropping, it should open the in-app picture picker, not the camera. Second, the re-verify-identity screen should only open the health archives when the user types the last six characters of their stored ID number. The comparison must accept a lowercase "x" for a trailing "X". A wrong entry must show the "身份证后六位不正确" toast, keep the dialog open and start nothing. Please add tests that pin both down.

Only the health-tools test class needs work here. The production code for both flows should already do the right thing, so my job is to lock it in. The class extends WebRouteTest and already has helpers I can reuse: click, waitUntil, lastToast and peekStarted. Its existing UpReportActivity tests drive the screen through its buttons and loading dialog, but none of them reach the take-photo path. Nothing in the class touches ReVerifyIdentifyActivity.

For the document-with-crop case, I build UpReportActivity through Robolectric's activity controller and call onPickFromDocumentsWithCrop on the object returned by getTakePhoto(). I pass a Uri for a file in the cache dir and a default CropOptions. Then I check that the next started intent targets PhotoPickerActivity by class name. Calling the take-photo entry point directly is tighter than tapping through a chooser UI. It isolates the one routing decision I care about, picker versus camera, without depending on menu layout. I still need to confirm that getTakePhoto() is reachable from the test package. The test needs imports for Uri, CropOptions and Robolectric.

For identity verification, I seed Settings with the key "user_identify" and the value "11010119900101123X", then set up ReVerifyIdentifyActivity. The activity probably shows its input dialog on creation. I grab it with ShadowDialog.getLatestDialog() and cast it to DialogEditSureCancle. I should check that this dialog exposes getEditText() and getSureView() as I expect.

The negative path goes first. I enter "000000" and click the confirm view. Then I assert three things: the toast text is exactly "身份证后六位不正确", the dialog is still showing, and peekStarted returns null, which needs the assertNull import. The positive path follows in the same test. The stored number ends in "01123X", and I deliberately type "01123x" in lowercase. That proves the comparison ignores case on the check character, which is the realistic way users type it. The expected result is that HealthyArchivesActivity is started.

The ordering matters. The wrong entry must not consume the dialog, and the right entry must still work afterwards. Together they show the dialog can be retried. One edge I watch for is that peekStarted only peeks at the next started activity. If the failed attempt started anything at all, the null assertion catches it before the success check could be fooled.

The Settings write is global state. If other tests rely on user_identify being unset, I may need to clear it afterwards. I'll check how WebRouteTest resets Settings between tests before deciding. No production code changes are planned. If either test fails, that is a real defect to fix separately, not something to accommodate in the test.